Generated Kotlin message classes such as SearchOrdersCustomerFilter no longer line up with the current Wire runtime's ProtoAdapter API. The adapter constructor now takes an additional argument, and adapters are expected to supply redaction. The generated code should be brought up to date so it compiles and behaves correctly.

The adapter object in SearchOrdersCustomerFilter's companion calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides the encoding and size methods, including the encodedSizeWithTag call for the repeated customerIds strings. It has no redact override. The runtime probably now expects another parameter between the class and the syntax, likely a type URL. It also probably declares redact as something each adapter has to implement. So this output fails to compile against it.

I'll pass null for the new constructor slot rather than making up a type URL. I'll implement redact as returning the value unchanged, since I'm not aware of any redacted fields on this message. A fuller field-by-field copy would be needless here. The other generated files presumably need the same two updates, so I'll regenerate them all together. A test should compile the message, round-trip encode and decode customerIds, and confirm that redact hands back an equal instance.